The auction order payment screen uses bare numbers to link its pickers to their results. It uses 18 for the address picker and 17 for the coupon picker. It also sends 2 as the coupon list's order type. The same numbers are repeated elsewhere in the order code, and in one place 17 appears as hex. Nothing ties them together, so a reader has to trust comments, and a typo would silently break picking an address or a coupon. The codes should come from one shared, named place. Values and behaviour must stay exactly as they are.

Today OrderPayActivity in the auction order module calls AddressListActivity.startForResult(this, 18). In pickCoupon it puts 2 under "TYPE" and calls goForResult(CouponListActivity.class, bundle, 17). onActivityResult branches on requestCode == 18 and requestCode == 17. The comments in chooseAddress and pickCoupon explain what 18 and 17 mean. Nothing in the compiler makes the start call and the result check agree.

I'll import com.torrivel.auction.order.Constants and use Constants.Codes.CODE_ADDRESS and Constants.Codes.CODE_COUPON for both sending and matching. I'll also replace the "TYPE" literal with Constants.COUPON_AUCTION. The comments should name the constants instead of the digits, and the note that ORDER_PRICE is the full pre-coupon price as a string stays. The order modules probably get the same treatment at the same time (OrderPayActivity, CartConfirmActivity, OrderConfirmActivity, PayCenterActivity, OrderListActivity). Those use com.torrivel.order.Constants with AUCTION_COUPON and PRODUCT_COUPON. My module's name is COUPON_AUCTION, which is a slightly different spelling. Whether that mismatch matters, or whether this module's Constants already exists or has to be created, still needs a look. I'm keeping per-module constants rather than one cross-module class. This file already imports its own module's R and OrderApis, so a local Constants fits that pattern.

The key edge case is value preservation. CODE_ADDRESS must stay 18 and CODE_COUPON must stay 17. COUPON_AUCTION must stay 2, because CouponListActivity interprets TYPE and would filter coupons differently otherwise. Switching case labels in other files also requires compile-time constants, so these should be static final ints. A test should pin down three things: the request code used to launch each picker equals the one onActivityResult matches, the coupon TYPE extra is still 2, and an address result and a coupon result each still reach their branch.